Across the app and its Robolectric tests, view lookups are still wrapped in explicit casts like (WebView), (LinearLayout) and (NoScrollListView) around findViewById. The framework now returns a generic type, so these casts are redundant noise. They add clutter, draw lint warnings and keep otherwise unused imports alive. Please drop the redundant casts in the product detail screen and the other activities, fragments, view models and tests, without changing any behaviour.

In the product detail activity, onCreate assigns descriptionWebView through a (WebView) cast, and bindViews casts each lookup to NoScrollListView or LinearLayout. The targets are typed fields, and findViewById has a generic return type, so the compiler infers the type from the assignment and the cast does nothing. Removing them leaves the runtime the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. With the casts gone, the NoScrollListView import in this file is probably unused. I'll drop it, but only after I confirm nothing else in the file uses that name, for example a field declaration. The ordering comment about setContentView still applies and stays as it is.

I'll apply the same edit everywhere it shows up: the brand, bidding and group-buy detail activities, OfferFrg and StandardFrg, BusinessActivty, CollectListViewModel, and the tests. I'll keep casts where the result goes straight into a method call, such as ((TextView) view.findViewById(...)).setText, because there is no assignment target for inference there. Nothing new needs testing. The existing Robolectric tests in BrandTest, CollectTest and CarriageTest already exercise these screens, and they should still compile and pass once their own casts are dropped.